Several Robolectric test classes each carry their own private `signIn()` helper. Most are one-line wrappers that only forward to `AppDriver.signIn(PHONE)`. `CompanyBindingTest` and `RealNameTest` also wrap `AppDriver.syncOptionFiles()` in a private `syncDataFiles()`. `JPushReceiverTest` goes further and replays the whole SMS-code login against `ApiClient` by hand. These copies hide the one shared way tests sign in, and they leave stale imports behind. Tests should call the shared driver directly, so signing in is done one way everywhere and each test reads plainly.

In `WebJsBridgeTest`, the private static `signIn()` does nothing but call `AppDriver.signIn(PHONE)`. The same pass-through exists in `SwitchEnvironmentTest`, `ChangeLanguageTest`, `UserFeedbackTest` and `WebViewActivityTest`. `CompanyBindingTest` and `RealNameTest` also have `syncDataFiles()`, which only calls `AppDriver.syncOptionFiles()`. `JPushReceiverTest` is the odd one. Its `signIn()` requests an SMS code with `getSmsVerificationCode`, reads the code from `AppDriver.server().smsCode(PHONE)`, logs in with `verificationCodeLogin` using `areaCode` 86, and saves the account via `AccountUtils.saveAccount(app, ...)`. That duplicates what the shared driver probably does already, so that test could drift from the real login path without anyone noticing.

One option is a common base test class that holds `signIn()`. I prefer inlining `AppDriver.signIn(PHONE)` at every call site. `AppDriver` is already the shared driver, a wrapper around a one-liner adds nothing, and tests stay free of inheritance. `syncDataFiles()` gets the same treatment. Its doc comment about fetching params.json "as the welcome screen does" goes away with it; if that description is worth keeping, it probably belongs on `AppDriver.syncOptionFiles()`, which I still need to check.

With the helpers gone, imports like `AccountBean`, `ApiClient`, `AccountUtils`, `DataVersionSync`, `HashMap` and `Map` turn unused in several files, and I have to prune each file separately. `WebJsBridgeTest` still uses `AccountUtils` in its assertions. `JPushReceiverTest` keeps `AccountUtils`, and `SwitchEnvironmentTest` still needs `ApiClient`, `HashMap` and `Map` for its checkUser call. For `JPushReceiverTest`, I need to confirm that `AppDriver.signIn` stores the account the same way the hand-written flow did, so `logoutMessageSignsTheUserOut` still starts out signed in. No new tests are needed: the existing suites passing unchanged is what shows the behaviour holds.